The paging state in QuestionListActivity and the other list screens uses the misspelled names `totlePages` and `totleCount`. These names read like typos, make the code harder to search, and get copied into new screens. I want the fields spelled correctly everywhere, with paging behaviour unchanged.

In QuestionListActivity, `setPageInfo()` reads `pageNo`, `last` and `count` from the `page` map into `pageNo`, `totlePages` and `totleCount`. Prev is disabled when `pageNo` equals "1", and Next is disabled when `pageNo` equals `totlePages`. The Go button label is built from `pageNo` and `totlePages`. This is a pure rename of private fields, so nothing outside each class refers to them. The same misspelling appears in several other activities. I'm fixing all of them at once so "total" is spelled one way across the codebase.

I'm renaming the fields, not adding getters or restructuring paging. The `page` map keys ("last", "count") come from the server, so they stay as they are. Each field is private, which means a missed reference would fail to compile rather than misbehave. A search for "totle" afterward should come back empty. I don't expect new tests. Any existing paging checks should still pass: Prev disabled on page one, Next disabled on the last page, and the button label unchanged.